Semi-auto notice checking goes wrong when a voucher's own ready notice is also recorded in the DAP tracker against that voucher. That notice then enters the voucher's check group twice, so the group's notices do not end up checked. Each notice should count once, so all of them are marked checked.

In DapCheckLogicUnit, for each voucher id, the code first collects the ready notices whose voucher id matches. It then appends every abstract notice whose id is in the tracked source ids for that voucher, and passes the list to singleBothCheck. Nothing stops a notice from coming in both ways. When a tracker row points at one of the voucher's own ready notices, that notice is counted twice and the amounts probably stop balancing. I will collect the ids of the ready notices (via get("id")) into a set and skip tracked entries whose key is already in it. This is better than deduplicating the whole list by object identity, because the two sources may hold different objects for the same notice.

The test in NoticeJobsTest sets up two HQ receivable notices of 600 and 400 on voucher 1, and a SUB payable notice of 1000. Voucher 1 gets tracker rows for sources 32 and 11. I will run a semi-auto check and assert that notices 1, 2 and 3 are all "11".